On the mini map, POI markers sometimes show up for a list that has already been replaced. If the map is refreshed while marker icons are still downloading, the old icons land on the cleared map after the new markers. The result is stale or duplicated markers. After a refresh, the map should show only the markers for the current POI list.

Right now refresh() clears mGoogleMap, and refreshPoisMarker() then loops over mPois and starts a Glide load for each one. Each load goes into a SimpleTarget whose onResourceReady adds a marker unconditionally. These loads are asynchronous, so a refresh that happens while earlier loads are in flight does not stop them. clear() only removes markers that already exist. Any bitmap that arrives later still calls addMarker, which puts markers from the previous list onto the freshly cleared map.

I'll keep an int counter, mPoiGeneration, on the fragment and bump it every time refresh() runs. refreshPoisMarker() captures the current value in a final local. Each callback adds its marker only if that value still matches the field. I prefer this to tracking and cancelling every Glide target. It needs no bookkeeping of target references, and it also covers loads that have already finished decoding but not yet delivered. The callbacks probably run on the main thread, as refresh() does, so a plain int should do without synchronization, though that is worth confirming. Overflow doesn't matter in practice. A test should start a load, trigger refresh(), then deliver the old bitmap, and assert that no marker is added while loads from the new generation still add theirs.